The RequestNewPasswordEmailUpdate lambda is still bound to the Kotlin JVM runtime internals: its base class, its function interface and its null-parameter check all come from kotlin.jvm packages. The project is moving these state-update lambdas onto its own lambda base, function interfaces and runtime checks. This class should follow that move and depend only on the project's own types, with no change in what it does.

Right now the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In both switch branches it calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the state with the label "$this$updateState". Both branches then reduce the state with an EmailValidation built from validationResult, emailInput and the view model's submitAlreadyFailed. Sibling updaters such as ErrorDialogUpdate and ActivationStateUpdate are being moved to lambdas.LambdaBase. They also drop the Kotlin helpers, but each picks its own function interface and check helper. So in this file I swap the base class to LambdaBase and the interface to functions.Function1. I import Intrinsics from runtime and call it unqualified, keeping the method name checkNotNullParameter. I don't know whether runtime.Intrinsics, or the other helpers the siblings use, is the one the rest of the module settles on. That needs a look, but the name and signature here stay the same.

The switch on variant, the reduce calls and the EmailValidation arguments stay exactly as they are. The only behaviour I need to keep is the null check on the state parameter. A test should check that passing null still fails and names "$this$updateState", and that both variants produce the same reduced state. Callers that treat this lambda as Function1 probably need their imports checked too.